Several names in MapView and the classes around it say the wrong thing, and that keeps tripping up anyone reading the map and battle code. One static field that shifts map objects sideways is named as a Y offset, though it is added to each object's x coordinate. The field that picks the weather effect is called just "mode". The scroll-finished callback is invoked as a "jump". A call that draws filled rectangles is named as if it drew lines. I want these renamed to match what they do, across every file that uses them, with no change in behaviour.

In MapView, objectYOffset is reset to 0 after a map loads. At draw time it is added to mapObjects[index][1], which the code then treats as the x value. BattleScreen sets it to (screenWidth - 480) / 2 to centre a 480-wide play area, and that centring is horizontal. So it is an x offset, and I'll rename it objectXOffset. The field mode drives the switch whose cases build drifting particles and rain. It is really the weather mode, so I'll call it weatherMode and update the declaration, the reset in the cleanup method and the switch.

When scrollX and scrollY reach their targets, the callback fires and is then cleared. Its method is named jump, but what it really does is mark the pending action as done, so I'll call it markDone. The interface that declares it, and every implementer, need the same rename. I still need to track those down across the project.

RenderQueue.queueLine is called with a position, a width, a height, a boolean that looks like "filled", a colour and a depth. The flash overlay in MapView covers the whole screen with it. BattleScreen uses it for side panels and GameScreen uses it for its black fills. Those are rectangles, so I'll rename the method queueRect in RenderQueue and at every call site.

I'm doing this as a straight rename, with no wrappers or aliases, because the old names would keep misleading readers. Every change here is mechanical, so the only risk is a missed reference, and the compiler will catch those. I'll also sweep up other renames in related files, such as cursorStep becoming logoStep in GameScreen. There is nothing new to test for behaviour. I'd confirm the build passes and that the flash overlay, object centring in trial battles and the end-of-scroll callback still behave as before.